On macOS Yosemite, the relayout workaround in SortableTableBase.load() nudges the scroll offset of the current view. That is the wrong target: the layout problem lives in the split between the folder tree and the main content area. Because of this, sortable tables can still come up laid out wrongly. The workaround should jiggle the tree divider instead, so that the panels around it re-lay out properly.

Today, when UiUtils.isMacYosemite() holds, load() reads getCurrentView().getScrollOffset(). If that offset is 0, it sets it to 100, lays out the view's pane, calls relayout(), and lays out the pane again. Otherwise it sets the offset to offset - 1, lays out, restores the original offset, and lays out again. The trick of moving a value and putting it back is sound, but it acts on the wrong widget. The relayout that actually fixes the glitch is the one triggered by the folder tree's divider, not by the view's scroll position.

I'll keep the same two branches and the same numbers. They now use getTreeController().getDividerPosition() and setDividerPosition(...), and they lay out getCenterPanel() plus getLeftPanel() in place of the view pane and relayout(). The zero branch still leaves the value at 100 rather than restoring it. For a divider that is a visible change, and I should check whether a zero divider position can occur in practice.

Other code is moving away from getCurrentView() too. The left-arrow key listeners now call getQuoteEngine().focusTree() instead of refreshing the current view, so this fits the same direction. A test, if Yosemite detection can be stubbed, should pin down that the divider position ends where it began when it is non-zero, and that nothing happens off Yosemite.